On the first registration screen, the agreement tip is built from a template containing a "%B%" marker. When only one character follows that marker, such as a final period, it is dropped from the displayed text. All trailing text should appear, however short.

The tip is assembled from text before the markers, the service agreement span, the middle text, the privacy policy span, and then whatever follows "%B%". That tail is taken with substring(endIndex + 3), which is correct, since the marker is three characters long. The guard before it, though, compares endIndex + 4 against fullText.length(). So the tail is appended only when at least two characters follow the marker. With length 10 and the marker at index 6, there is exactly one character after it, 10 < 10 is false, and that character is lost. The existing comment even records this behaviour, which reads like a workaround rather than something anyone wants.

The fix is to make the guard match the substring start: endIndex + 3 < fullText.length(). That appends the tail whenever it is non-empty and still skips it when the marker ends the string, so substring never yields an empty append. I am also updating the comment to describe the new rule. A test should cover three templates: one where the marker is last, one with a single trailing character, and one with several.